On the order review screen, if a user picks a photo and then taps 发布 while the content is empty or a star rating is missing, the screen blocks the publish. Once they fix the form and publish again, the photo should still be uploaded and sent with the review.

The review test on EvaluateIssueActivity only picks the picture from edit_pick_img_view after the content is typed and all three stars (hj_star, fw_star, xg_star) are set. So it never covers a photo that is picked before a blocked attempt. The rule I want is that each 发布 uploads the selected images again. Upload state left over from an earlier attempt, or from an upload that happened before later picks, should not decide what gets sent. The dynamic screen probably has the same weakness: a picture added after an upload has already run needs to go up too. Both screens should be handled the same way.

For the test, I pick review.jpg right after the screen opens, before the blocked attempts. The "请填写动态评价内容" and "请给环境来个星级评价~！" toasts then fire with a photo already chosen. After that, the final tap must still show "动态评价发布成功" and the order's useStatus must become 3. I still need to check whether this test also asserts the stored review's images. If it doesn't, adding that check would pin the behaviour more firmly.